The pager adapter's code is harder to read than it needs to be. In instantiateItem, locals are declared as null or 0 and assigned a line or two later. The destroyItem and isViewFromObject overrides use the unclear parameter names arg0, arg1 and arg2. There is a needlessly fully qualified View constant and a redundant cast in the identity comparison. The same declare-then-assign pattern appears elsewhere, for example in the respirator detail screen. I want this tidied so the code is easier to follow, and each page must behave exactly as it does now.

In instantiateItem, the adapter inflates the testpage_layout through an int resId that starts at 0 and is then set to the layout. It declares imgDisplay, webTextDisplay and bm as null and assigns them a few lines later, before any branch that could skip the assignment. I can declare each one at the point of assignment, pass R.layout.testpage_layout straight to inflate, and use View.GONE in place of android.view.View.GONE, since View is already in use unqualified in the same method. None of these moves changes the order of calls. The asset still opens, the ImageView is still hidden, and the bitmap is still decoded before the stream closes, so behaviour inside the try stays the same.

In destroyItem I rename the parameters to collection, position and view so they match instantiateItem, and the removeView call stays as it is. In isViewFromObject I rename them to view and object and drop the cast. Comparing a View to an Object with == is still a reference check, so the result cannot change. The cast added nothing except a ClassCastException on a non-View key, and no such key exists here because instantiateItem returns the inflated view.

I am fixing the same declare-null-then-assign pattern around BitmapFactory.decodeStream in RespiratorDetailActivity, and other files probably need the same sweep. Since this is a pure refactor, a test only has to confirm that pages still instantiate, render their web content, and are destroyed and matched to their views as before.